The data-binding classes, starting with SuccessDialogBinding, override their base-class methods under short, unclear names like g, o, q and w. That makes the binding lifecycle hard to follow. The overrides should carry descriptive names, so that each one's role is clear to anyone reading or calling it.

SuccessDialogBinding has no bound variables and no nested bindings. Its constructor clears the root's tag, sets the root tag and then calls q(). q() sets mDirtyFlags to 1, which is the refresh bit 1 << 0, and then calls w(). g() only clears the flags, and o() reports whether mDirtyFlags is non-zero. The behaviour is fine. The problem is that nobody can tell from the names that these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I map each name by what its body does and by where it is called, and I keep the bodies exactly as they are.

These are overrides, so I can't rename them in one file alone. The abstract parent and the base binding class have to declare the same names. Every sibling binding needs the same renames too, including CategoryListBinding, DialogBinding and NativeAdLargeBinding, and any comment that mentions q(). Any external callers of the old names still need a look. A test should build the binding and check that hasPendingBindings() returns false after executeBindings() and true after invalidateAll().